The banner setup in DatingListAdapter calls the carousel library through opaque names: single-letter methods like a, b and c, a transformer class h_2, and a loader base a_2. This reads like noise, is hard to maintain, and breaks against a library build that exposes its readable API. The banner code should use the library's named methods and types, and it should behave exactly as it does today.

Right now setupBanner chains calls like banner.a(1), a(new BannerImageLoader()), b(bannerUrls), a(h_2.a), a((List) null), b(3000), a(true), b(true), then c(6).a(listener).b(). BannerImageLoader extends com.youth.banner.b.a_2 and overrides a(Context, Object, ImageView). Because a and b are overloaded on argument type, you can't tell by reading which call sets the style, the delay, autoplay or scrolling. Going by the argument types, I map them onto the library's named API: setBannerStyle, setImageLoader, setImages, setBannerAnimation(Transformer.Default), setBannerTitles, setDelayTime, isAutoPlay, setViewPagerIsScroll, and then setIndicatorGravity(6).setOnBannerListener(...).start(). The loader base becomes com.youth.banner.loader.ImageLoader with displayImage.

I keep the order and values as they are (style 1, 3000 ms, gravity 6, null titles), so this is only a rename. The one catch is that the loader base class shares its simple name with our own util ImageLoader, so I fully qualify the base and leave the util import alone. The same pattern shows up in other adapters, the banner view holder and the detail activity, and each needs the same mapping. If a_2's abstract method isn't renamed everywhere, those files won't compile. A quick check should confirm that the banner still shows images, loads with the OSS public-URL fallback, autoplays and fires the click listener.